The notice list opens each notice's detail page under a fixed base address that is written into the click handler, so it ignores the app's configured environment. Tapping a notice should build its detail URL from the configured web page base instead.

Right now `NoticeListFragment` injects a `ConfigContainer` into a field named `endpointResolver`, but the adapter's click lambda never asks it for anything. It calls `endpointResolver.let { ... }` only to touch the lateinit field, so an uninjected field still fails fast. The lambda then returns a constant base string. The injection does no real work, and every build points at the same host regardless of configuration. The fix is to inject `EndpointResolver` and ask it for `webPageBaseUrl()`, which then feeds `notice_detail_url_format` together with the notice id. Reading the field this way still trips the lateinit check, so the fail-fast comment stays accurate. The navigation call and the `ScreenStayLog.View.NOTICE` screen tag stay as they are.

Hilt needs an `EndpointResolver` binding for this fragment, and that still needs a look. The notice list test should stop expecting the literal URL. It should compare against the test graph's `webPageBaseUrl()` plus the notice path, which pins down that the URL really comes from the injected resolver.